The favourite-to-guest test in InvitationsTest calls the page's favourites handler directly instead of tapping the star the user taps. So it passes even when that button never appears or does nothing. The test should drive the real, visible button so it checks what a user actually sees.

Right now aFavoriteBecomesAGuest calls p._btnfavorites_click() straight after addPage(). That skips the UI. The button in _contactmap under "statusFav" only shows once there are favourites, so calling the handler proves nothing about whether the star is shown or wired up. The other test file is moving the same way, tapping a real view with a width check instead of calling its handler. I'll take the underlying view from the clsbutton's _button, wait until it isShown(), and then performClick() it.

I put both the visibility check and the click inside the same until() condition. That way the star is not tapped until it shows, and a tap that returns false just gets retried. I leave the rest of the test alone: it still waits for a shown clsmenuitem whose eventName is "selectFavorite". The test should pin down that the star appears and that tapping it opens the favourites menu.